Errors that escape every handler in the app's RxJava chains crash the app on a device. The test base class lets them go unnoticed. Tests need a way to see these errors, so they can assert that failed requests and early taps never produce one.

Right now AppTestCase resets REQUESTS_IN_FLIGHT before each test and swaps in CountingScheduler as the IO scheduler. It leaves RxJava's global error handler alone. So when a chain has no onError and fails, for example a like tapped before an article's state is known, or a failed delete or page load, the error goes to RxJava's default path. On a device that ends the app. Under Robolectric it probably shows up only as a stray stack trace, or it fails the wrong test, which makes it hard to pin on anything.

My fix is to install RxJavaPlugins.setErrorHandler in the same @Before hook. It will add each error to a per-test list that subclasses can read. Because the list is a field on the instance, every test gets a fresh one. I'll use a CopyOnWriteArrayList because errors can come in from IO threads while the test thread is reading the list. I'm collecting errors rather than rethrowing them so that a test can first wait for its toast or request and then assert the list is empty. The new test for news detail ends with that assertion, and one of the new activity manager tests makes it before its last check.